The day-and-hours row and the other screens that show a plain string (store hours section, group header, maintenance dialog title, shop title, discount action label, search results, dropdown items) call a text entry point through `TextKt.Text` that does not match the one the project is meant to use for simple strings. Every plain-string label should render through the intended entry point. The visible result must not change: same colours, styles, modifiers and recomposition-skipping behaviour.

In `DayHoursRow`, both the day and the hours labels go through `TextKt.Text` with twenty arguments. These are the string, a null modifier, the subdued or brand colour, a run of unset options, the `bodySmall` style, the composer, a changed-flags value and a defaults mask of 32762. The day label passes `dirty & 14`, so the day string's own slot flows into the text call. The hours label passes `(dirty >> 3) & 14`, which moves the hours slot into the text's first slot. The same call shape appears in the store-hours section, the group header, the dialog title, the shop title, the discount item, the search results text and the dropdown item lambda. The problem is probably not in these arguments but in the name, which points at the wrong text entry point for a single string. I am switching each call to `TextKt.SimpleText` and passing exactly the same arguments, rather than adding a wrapper that keeps `Text` alive.

The risk is dropping the bookkeeping. Each site keeps its own defaults mask: 32762, 32760 where a modifier is supplied, 32248 where one more option is set, and 65530 where no style is passed. Each site also keeps its own changed-flag expression, so skipping stays as it is. The store-hours section moves its symmetric-padding calls to `androidx.compose.foundation.layout.e_2.h`. That matches the padding call the shop title already uses, but it still needs a look to confirm it takes the same three extra arguments. A test should render `DayHoursRow` and check that both strings appear with their colours and style. It should also check that changing only the hours string recomposes the hours text and not the day text.